When the configuration migration user service runs the migration procedure, a failure the procedure reports through its result is silently ignored. The user gets no error, and nothing is logged, so a failed migration looks like a success. A reported failure should surface exactly like a thrown error: logged and propagated.

Right now MigrateConfigurationService calls service.execute with a new DMDVMigrationProcedure inside a try block and throws away the return value. The catch block after it handles only exceptions that are thrown, logging them and rethrowing. The ProgrammaticService API probably returns a ProcedureResult that carries failures instead of throwing them, so a migration that fails inside the procedure never reaches that catch. I'll capture the ProcedureResult, check hasFailed(), and throw a DMDVException wrapping result.getException(). That way the existing catch logs and rethrows it, and I avoid copying its logging and error-building into a second branch.

One edge case: if getException() can be null for a failed result, the wrapper carries no cause. I should check what DMDVException's constructor does with null. A test should pin down that a procedure result reporting failure leads to the same logging and propagated error as a thrown exception. It should also check that a successful result finishes with no error.